Board selection highlighting ignores the rocks and buildings flags, and a land-and-water request highlights nothing. Placing a unit allowed on land plus rocks or buildings offers too few cells. Each allowed surface should add its cells, so flags combine as a union.

Right now the empty/occupied filter in `showSelectionOptions` is followed by a test that compares `!alow_land` with "surface is LAND" and `!alow_water` with "surface is WATER", joined with AND. That works only as an exact match. With `alow_land` true a cell must be land. With it false the cell must not be land. So asking for land and water at once needs a cell that is both, and nothing lights up. `alow_rocks` and `alow_buildings` are never read at all, which is why the land, rocks and buildings request highlights only the land cells.

I'll move the surface decision into a small helper, `isSelectionIsValid(cell, alow_land, alow_rocks, alow_buildings, alow_water)`. It should accept a cell when the flag for that cell's surface is set. I still need to check how `BoardCell.SURFACE` names rocks and buildings. The occupancy check stays as it is. In the tests, land plus rocks and buildings should now cover both groups, land plus water should cover both, and the bunker option count goes up to match.